Documents uploaded after logging in can end up in the wrong S3 folder. The folder path is fixed from whatever user id existed when the tags class first loaded, often before anyone signed in. Uploads and lookups should always target the signed-in user's own document folder.

Right now DocumentsBaseActivity picks the S3 destination from two QuickTags fields, S3_RALMEVEX_DOCUMENTS_PATH and S3_OTHER_DOCUMENTS_PATH. Both the putObject call and getBucketName() use them. These are static final but not compile-time constants, because they concatenate UtilsClass.getAWSBucketName() and SharedPreferenceValues.mGetUserId(). So they are evaluated once, when QuickTags is initialized. Reading any non-constant QuickTags field before log-in, such as a flag the sign-up screen checks, fixes the path to the old or empty user id. Every later upload then lands in that folder.

I am turning each path into a static method that builds the string on every call. Resetting the fields on log-in would be fragile, and a getter also follows a switch of account. Both call sites in this activity move to the getters. Tests that seed ShadowS3 using the old fields need updating too. The class comment about the initializers should lose that part. A new test should read a QuickTags flag before logging in as a second account, then upload a document and check that it is stored under that account's user id.